Robolectric test classes that start the app through AppStart can leave work pending when a test ends, so state leaks into later tests in the same run and makes them flaky or order-dependent. Every test class that drives the app should finish each test with the app settled, so tests stay independent.

MainScreenTest starts the app through AppStart helpers and advances the main looper with its idle helper. Nothing runs after each test to drain whatever the app left queued, such as delayed splash routing or config loading. The class comment notes that each test is meant to be a fresh app process, which leftovers break. Other suites have the same gap. CommonMethodsUtilTest already has an @After hook that hides the preview, so per-test teardown is a pattern the project already uses.

I will give AppStart one shared settle() entry point and call it from an @After in every Robolectric suite, including MainScreenTest. That keeps the cleanup logic in one place instead of each class calling idle by hand. The import of org.junit.After sits next to Before. In CommonMethodsUtilTest, settle() joins the existing hook rather than adding a second one. I still need to check that settle() is harmless when a test never started the app. A useful test runs two suites back to back and checks that the second sees no routes or dialogs left from the first.